The story details test reaches the news list by running the splash, catching the intent it fires and building each following activity by hand. It also keeps its own code for finding a row by its text, climbing to the clickable parent and waiting. Other layer tests repeat the same walk. I want this test to start the first layer the way the app starts and go from the news list to the story's details through the ordinary tap. It should still check that the tapped story's title and body fill the details template in the WebView.

Right now the test calls OldApTesting.runSplash() for the intent and builds NewsListActivity from it with Robolectric. It waits with an anonymous Callable until a recursive find() locates a view showing TITLE. find() accepts either a plain TextView or a StaticTextView. The test then walks up the parents until one has a click listener and clicks it. It pulls the next intent with OldApTesting.nextActivity and builds StoryDetailsActivity by hand. After that it polls until the shadow WebView's last loadDataWithBaseURL carries data, and asserts that the data contains the title and "The city council voted on Tuesday".

The problem is the setup, not the assertion. Each screen is wired together in the test, so the test checks a path the test built rather than the path the app takes. The waiting, the text-matching and the climb to the clickable row are copied into this file, and probably into others that start from the same layer. SplashNewsListTest is being trimmed to the one thing only it checks, the New York place becoming a local with postal code 10001. Its doc points at a start-level test for the stories. The live blog fetcher test keeps only its error path for the same reason.

I'll move the start-of-layer walk into one shared helper in com.ap.start, ApStart. The test body then comes down to four calls. launchA() starts the layer. waitShown(activity, TITLE) waits until the story shows. tap(activity, TITLE) clicks it. follow() opens whatever activity the tap started. The details check keeps its own poll through OldApTesting.waitFor, written as a lambda. I still need to confirm the test source level accepts lambdas there.

The generic find(view, text, type) goes away from this file. The only thing the test still searches for itself is the WebView, so a small recursive webView(view) is enough. It returns the view if it is a WebView and otherwise looks through the children of a ViewGroup. Matching a StaticTextView's text and climbing from the label to the row with the click listener are both needed to reach the story. They now belong in ApStart's waitShown and tap, so I have to carry that behaviour over faithfully. Without the StaticTextView case the title would never be found. Without the climb, the click would land on a label with no listener and no activity would follow. I also want follow() to fail clearly when no activity was started, not hand back null.

The poll has to keep treating two states as not ready: no WebView yet, and a WebView that has had no loadDataWithBaseURL yet. Loading happens asynchronously after the details activity is set up. The assertion message is still the HTML itself, so a failure shows what the template actually produced. The imports shrink to match: Activity and ApStart come in, and Intent, TextView, StaticTextView, Callable, Robolectric and RuntimeEnvironment go.

The test should still pin down the same outcome, now from the layer's real start. Tapping the story whose title is TITLE in the news list leads to a details screen. That screen's WebView receives HTML holding both the title and the body text "The city council voted on Tuesday". The local content service setup and teardown in @Before and @After stay as they are.